The account-deletion flow in the personal info screen has no test coverage. A user should be able to tap unregister, confirm in the dialog, see a success toast, be logged out, and have the account actually removed on the cloud side. We want a regression test that exercises this end to end, so breakage in account deletion gets caught.

The Robolectric tests in AccountScreensTest already drive account screens against a simulated cloud (`world`, `world.cloud`) and wait on main-looper conditions with `MainLooperWait`. Unregistering is not covered. PersonalInfoActivity needs a `user_bean` extra, so I fetch the user through `HttpRepository().getAppUserInfo()` rather than hand-building a UserBean. That keeps the bean in the shape the backend returns. I wait until `getAppThirdBindInfoVo` has been called, so the screen's startup requests have finished before I click.

Then I click `tv_unregister` and confirm via the latest dialog's `tv_positive`, a button from the base module. I wait on `LoginHelper.isLogout`, because the logout is the signal that the flow finished. The test pins down two outcomes. The latest toast matches `unregister_success`, and `world.cloud.user(HomeWorld.PHONE)` is null, so the account really is gone on the cloud side, not just logged out locally. Separately, the WeChat login test gains a check that `iv_wechat_login` is visible before it is clicked.